The codebase uses an unclear type, w92, for composable lambda holders. It is constructed directly in shared static fields and used as a parameter type in composables such as SleepChip. Readers cannot tell what these values are or how they are made. These uses should go through the standard Compose runtime composable-lambda type and factory, so the code is readable and matches the runtime's own API.

In ButtonHelper, cachedHolder is built with w92(-91331245, false, ha2(12)). SleepChip takes its text parameter as a w92, and another composable further down takes its content as a w92. The constructor arguments are a key, a tracked flag and a body. They match the runtime's composableLambdaInstance(key, tracked, block). The parameters are probably just typed so that a ComposableLambda instance can be passed. I will switch the field to composableLambdaInstance with the same key, flag and body. I will retype both parameters as androidx.compose.runtime.internal.ComposableLambda and keep every other parameter as it is.

The group keys and tracked flags must stay exactly the same. If they do not, composition group identity can shift. The same swap has to happen in every caller that constructs or receives these values, including the static holders in TelemetryUtils, ComposeUtils and RecordingOfferUtils, the lazy caches in z15, and ItemList2's entry builders. Otherwise the types will not line up. The check is that the project compiles with no w92 left in these signatures, and that the shared holders still render the same content.